The order status list reads the host fragment's buy/sell mode through the method `isSellMode()` on `OrderStatusFragment`. The fragment's mode flag is being reworked so callers read it directly instead of calling a method, and once that rework lands this module no longer compiles. Update how the order status list reads the mode so it matches the fragment's new way of exposing it. Behaviour must not change: sellers and buyers must still see the same status texts, colours, timing texts, action buttons and delete/cancel visibility for each order status as they do now.

Every decision in this module branches on whether the screen is in seller mode. The item binding, `getStatusColor`, `getStatusText`, `getTimeText` and `getActionText` each cast `view` to `OrderStatusFragment` and call `isSellMode()`. The fragment is moving to exposing the mode as a plain property, `isSell`, instead of a method, so all five call sites have to switch to reading `isSell`. Nothing else in the module should change. The seller/buyer branches, such as seller cancel only on "2", buyer delete on "3" or "4", and the seller-on-"2" literal text, stay exactly as they are.

I could keep a small `isSellMode()` wrapper in the fragment so this file wouldn't need touching. That would leave two names for the same flag, though, and the point of the rework is a single source. Reading the property directly keeps things simple. I am keeping the repeated `(view as OrderStatusFragment)` cast because it is already used throughout, and reworking it is out of scope. It still assumes the `OrderView2` passed in is always that fragment. Any other implementer would throw a ClassCastException, the same as today.

Other callers of `isSellMode()` elsewhere in the project probably need the same update. A project-wide search should confirm that none remain. I also want to check that `isSell` is set before the adapter binds, just as the old method's backing value was, so the first render doesn't default to buyer mode. A test should pin down, for both modes, the action text, status text and colour for statuses "0" to "4", so the outcome matches current behaviour.